After login, the parameters of `onLoginSuccess` and the related static fields have misleading names. The value saved as the invite code is called `cookie`, and the card value is called `cardCode` even though it holds a card address. Rename them so the login flow reads correctly and the values are not mixed up later. Behaviour must stay the same.

Right now `onLoginSuccess` takes a `cookie` argument. It passes that to `UserPreferences.saveUserInfo` and also assigns it to `MyApplication.inviteCode`, so the value is really the invite code. The last argument, `cardCode`, goes into `MyApplication.cardCode`. If it is non-null and non-empty, and `returnAfterLogin` is false, the activity shows the "登录成功" toast and opens `MainActivity`. The value is a card address, so both names hide what the data is.

I'll rename the parameters to `inviteCode` and `cardAddress`, and rename the static field in `MyApplication` to `cardAddress`. That keeps the activity and the global in step. Other readers of `MyApplication.cardCode` will stop compiling until they are updated, so I still need to check every reference. While I'm at it, `LoginResponseListener`'s constructor parameters `uid` and `pwd` become `username` and `password` to match the fields they fill. Argument order does not change, so existing callers pass the same positions. A test should check that a non-empty card address still reaches `MainActivity` and that the invite code is saved and stored as before.